The edit-screen hook that decides whether the save button bar appears is named as if returning true hides it, but true actually keeps the bar. This misleads anyone overriding it in edit activities. The name should match the behaviour everywhere it is used, with no change in behaviour.

In BaseEditActivity, isSaveButtonNotShow returns true by default. The setup code wires up the button bar and refreshes it when the hook returns true. The Javadoc and comment say that false removes the bar. So the name states the opposite of what the value means. In this activity the flagType switch returns true for "0", "1" and unknown values, false only for "2", and defers to super when flagType is null. Read through the current name, that logic looks backwards, even though it is correct.

I'm renaming the method rather than inverting its return value. Inverting would mean flipping every override's logic and the base default, which is riskier. A rename keeps all behaviour the same. The base declaration, the call in setup, and every override and super call have to move together: MeetingRd, Tech, VisitorAdmission, Visit, CostPreApply, ProjectProgress and this one, plus the doc comment in ProjectProgress. Any override left on the old name would fail to compile because of its @Override annotation, so a check should confirm that each flagType still gives the same bar visibility.